Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. Readers have to remember which release each number means, and lint or search tools can't match them to a named release. The checks should use the named version codes, with behaviour left exactly as it is.

In this class, two gates use bare literals. The request path returns null when SDK_INT is at or below 17, so no request is dispatched there. isPermissionGranted treats an empty permission, or any SDK_INT below 23, as granted before calling checkSelfPermission. The numbers work, but they hide intent. 17 is JELLY_BEAN_MR1 and 23 is M (the runtime-permission release). The same pattern repeats in PermissionHelper, LocationHelper, PrefsStore, the window-type helper and others. So I'm making one sweep through the project rather than a local fix here.

Using the Build.VERSION_CODES constants keeps every operator and bound the same. The `<=` stays `<=` and the `<` stays `<`, so the off-by-one edges at 17 and 23 don't move. Because the constants are compile-time ints, behaviour is identical. A test should pin both edges. At SDK 17 the request path must still return null, and at 18 it must proceed. At 22 isPermissionGranted must report granted without calling checkSelfPermission, and at 23 it must call it.